In the ZenleNia views (image, text, header text), container backgrounds and paddings are applied by wrapping each param in a free-standing helper call. This reads inside-out and clutters the modifier chains. I want them converted to read fluently off the param itself, with the same rendered output.

Right now `ZenleNiaImageView` builds its outer Box and its 120dp image modifier by passing `viewData.containerParams.background`, `padding`, `contentBackground` and `contentPadding` into `toBackgroundModifier(...)` and `toPaddingValues(...)`. The same pattern repeats in `ZenleNiaTextView` and `ZenleNiaHeaderTextView`. I'll turn those helpers into extension functions on the param types and call them as `background.toBackgroundModifier()` and `padding.toPaddingValues()`. Each chain then reads left to right, and the conversion sits next to the data it belongs to. The free-function definitions and any other callers elsewhere still need a look and must be updated together, or the build breaks.

The main risk is reordering. The header view deliberately applies contentPadding before contentBackground, while the image and text views do the reverse. I'll keep each order exactly as it is. A screenshot or modifier-order test per view should confirm the layouts don't change, especially where the background does or doesn't fill the padded area.